The ask-doctor list screen's view model calls RxJava and list-update methods under opaque one-letter names (`a`, `c`, `b`). They don't match the library APIs the rest of the code uses, so the code is hard to read and probably doesn't compile. Restore the proper method names so the screen builds and stays maintainable.

In VMMyAskDoctor, the fetch of "my" questions chains `.a(...)` and `.c(...)` with `Action0` callbacks on the Observable returned by `fetchMyAskDoctors(page, 20)`. The first sets `isRefreshing` to true and the second sets it back to false, and the comment above them says the flag is driven by those two actions. So `.a` plays the role of `doOnSubscribe` and `.c` the role of `doAfterTerminate`. Likewise, `items.b(content)` in both the remote and local loading paths pushes the new list, which corresponds to an `update` call on the items holder.

I'm renaming these to `doOnSubscribe`, `doAfterTerminate` and `update` without altering behaviour. That also keeps the refresh flag resetting after both success and error. The sibling view models (VMAskDoctor, VMDiseaseWiki, VMSignsItem and others) get the same treatment so the chains read alike. The `update` method on the items type still needs a look to confirm it has that name. A check should confirm the file compiles, and that `isRefreshing` flips true on subscribe and false after termination.